In the bookmark image and illustration screens, night mode works only partly. When night mode is already saved and a bookmark is opened, the pages built next to the current one keep day styling: the text is not white and the day-mode toggle is not shown. Switching back to day mode also leaves the text and title light-coloured on a white background, so the words are hard to read. Every page should match the saved mode, and going back to day mode should bring back dark text.

In BookmarkImage and Bookmarkillustration, instantiateItem reads the saved "nightmode" preference. When it is "1", it looks up the toggles, font buttons and "real" layout through viewPager.findViewWithTag, using viewPager.getCurrentItem() as the tag suffix. The page being built is only added to the container at the end of the method, so the pager cannot find its views yet. The lookup either misses or lands on whichever attached page is current. As a result, the page being built, and so any page next to the opened one, never gets night styling. The day-mode click handler resets the backgrounds and toggles, but it never sets the text and title colours back.

My fix is to run those instantiateItem lookups through itemView with position as the suffix, so each page styles its own views as it is built. Searching the pager again later, for example after attach, would be more fragile. In the day-mode handler I'll set the "text" and "title" TextViews of the current item to #090A0A next to the existing background resets. Whether other attached pages get refreshed when the mode flips, or only the current one, still needs checking.

In BookmarkTest I'll save night mode before opening a bookmark and assert that text0 is white and whitemode0 is visible. In the existing pager walk I'll switch to page 1 and tap whitemode1 there, then check that nightmode1 is visible. Back on page 0, text0 should be #090A0A. I'll reset the preference to "0" afterwards so later tests start in day mode.